Across the app, several local and field names are placeholders or misleading. Examples are a numbered duplicate field name in the quick-design screen, "list2" in a search filter, "_DE" as a setter parameter, "title" for an email body, and "success" for a connectivity check. In the quick-design screen, the field that mirrors what the adapter currently shows has a name that reads like a second copy of the master list. That invites someone to update one without the other and break click dispatch after filtering. The wanted outcome is descriptive names with no change in behaviour.

In this activity, chuRecyle01List is the full list of design items. chuRecyle01List02 holds whatever the adapter is currently displaying. Click_op indexes into chuRecyle01List02 by position and switches on getT1(). That makes the field load-bearing: the search listener assigns it the filtered list, and the clear-query and longclick paths reset it to the full list before each setData. The name, a "02" suffix on the master list's name, hides that role. The comment has to explain it, and anyone skimming could mistake it for a redundant copy. The AppInfo activity already calls its equivalent field filterList. Using the same name here makes the two screens read alike.

I'll rename the field to filterList and update every reference. That covers the declaration, the initial assignment after the adapter is built, the longclick reset, the filtered assignment in onQueryTextChange, the reset in onQueryTextCleared, and the lookup in Click_op. I'll also update the comment that names the field, so it keeps describing the invariant that every setData call must reassign it. The same pass touches a few other files: list2 becomes filtered, _DE becomes degrees with this. qualifying the field, getName becomes listener, title becomes body, success becomes connected, and FeaturesList becomes features. The alternative would be to restructure, for example having the adapter expose its current data so the mirror field isn't needed. That is a behavioural refactor, though, and this pass is meant to be purely cosmetic.

The edge cases are the same as before. Every assignment site must move together, or Click_op would read a stale list. Since it's a private field, a missed reference would fail to compile rather than misbehave. For the ShaderView3 setter, the parameter now shadows the field, so the assignment must use this.degrees. For testing, I'd check that tapping an item after filtering still triggers the action matching its title, and that clearing the search restores correct dispatch against the full list.